In StateActionLambda.invoke, the settings-toggle branch is hard to read. Its local variable is named obj, which says nothing, and its equality check carries redundant Object casts. The branch should read as plainly as its comment describes. Behavior stays exactly the same.

At the top of invoke a local String called obj is declared as null. Only case 7 uses it. That branch reads the state value, casts it to String, and compares it with "settings" through Intrinsics.areEqual. If the two differ, obj becomes "settings". The branch then writes obj back to the state, which toggles between "settings" and null. The name obj hides that the value is a route-like destination, and the extra (Object) casts on both arguments are noise, because areEqual already takes Object parameters. I'll rename the variable to route and drop those casts. I'll keep the (String) cast on getValue so the intent stays clear.

This is a pure readability change, so the null-handling has to be preserved. A null current value must still become "settings", "settings" must become null, and any other string must become "settings". Nothing else in the switch references the variable, so no other cases need edits. A test should cover all three transitions and confirm the return value is Unit.INSTANCE.